The base fragments reach their host activity through `getLifecycleActivity()`, which is not the usual AndroidX `Fragment` accessor. Screens built on these fragments, and the prompt and phone dialogs they show, need to get the host activity through the standard accessor so they build and behave predictably alongside the base activity.

`RootFragment.onCreate` caches the host in its `activity` field from `getLifecycleActivity()`. The prompt dialog in `RootFragment` and both phone dialogs in `BaseNetPresenterFragment` call `getLifecycleActivity().getSupportFragmentManager()` to show a `CircleDialog`. It is unclear where `getLifecycleActivity()` comes from. It is probably not part of the AndroidX `Fragment` that these classes extend, which makes it the odd one out next to the standard `getActivity()`. Since `getActivity()` returns a `FragmentActivity`, it offers `getSupportFragmentManager()` directly. I will swap every call site across both base fragments and leave the surrounding logic alone.

I prefer `getActivity()` to `requireActivity()`. The first keeps today's nullable behaviour, and the comment in `onCreate` relies on `activity` being null until then. The second would change failure modes by throwing. I also keep the cached field out of the dialog code so the change stays minimal. The edge case is a dialog shown after the fragment detaches, where `getActivity()` returns null, just as before.

A test should pin down three things: `activity` is set after `onCreate` in an attached fragment, the prompt dialog lands in the host's support fragment manager, and both phone dialogs do the same. Other subclasses may still call the old method, and they still need a look.